When the audit list request returns an error code, the user only gets a toast, and the pull-to-refresh or load-more spinner keeps spinning indefinitely. On an error, the indicator should finish and the list should stay as it is, so the screen doesn't look stuck.

In the onSuccess callback of CommonAuditActivity, the response is parsed into CommonAuditGet. When rc is 0, the code updates the data and calls adapter.notifyDataSetChanged(). Otherwise it shows a toast from DDZResponseUtils.GetReCode and returns early. The comment above says outright that the refresh and load indicators are not completed on that path. So a refresh (what == 0) or load-more (what == 1) that gets a non-zero rc never tells alv_data it is done, and the indicator stays up.

I'll complete the matching indicator in the else branch before the toast: onRefreshComplete for what == 0 and onLoadComplete for what == 1. I won't touch the adapter or the data, so the list stays unchanged. Other values of what stay as they are. I'll update the comment to match. The failure callback should probably get a look for the same issue. A test should return a non-zero rc for each value of what, then check that the matching completion fires, the toast appears, and the list contents don't change.